Across the app's activities, adapters and dialogs, every lookup of a view by its id is followed by an explicit cast to the view type, such as TextView, ImageView, Button or GridView. The build tooling now flags these as redundant casts, which clutters the warnings and hides real problems. The casts add noise and keep the lookups verbose. The wanted outcome is that view lookups in the sticker ads detail screen, and in the other screens and adapters, read cleanly without redundant casts. Behaviour must stay exactly the same and the same views must be wired up.

Right now the sticker ads detail activity casts the result of every view lookup. In the promotion dialog it does this for the title and description TextViews, the icon and banner ImageViews, and the install Button. In initUi it does the same for the banner ImageView, the GridView, the hint TextView and the apply Button. With compile SDK 26 and later, findViewById is generic: it infers its return type from the assignment target. That makes each of these casts redundant, so the compiler and lint warn about every one. Most probably the project moved to a compile SDK where the generic signature applies, and the leftovers now show up as noise.

My fix is to drop the casts and leave the declared local variable types and field types as they are. Type inference then picks the right view class. An alternative would be a helper that wraps the lookup, or a move to view binding. I reject both: a helper adds indirection for nothing once the platform method is generic, and view binding is a much larger structural change that this cleanup does not need. I also leave the Picasso calls, the click listeners and the dialog setup untouched. The same mechanical edit has to go into the other classes that do this. That means MainActivity's native ad inflation, LaunchActivity's recycler views and pager, FirstScreen's button and dialogs, and the two adapters' view holders.

One edge case: a cast on something that is not a plain findViewById result, such as the LayoutInflater from getSystemService in MainActivity, is still needed, so it stays. A wrong view type used to fail at the cast and will now fail at the assignment, so it is still caught. There is no new logic to unit test. A build with no redundant-cast warnings, plus a smoke test that opens the promotion dialog and the sticker grid, is enough.